The generated GraphQL response data classes have names that don't match their queries. Examples are CompanyData3 for the Events query and ViewerCompanyData3 for Home. This makes view models hard to read and easy to wire to the wrong type. Each data class should be named after the query it belongs to.

Right now EventsViewModel holds its state as mutableStateOf<CompanyData3?>. EventsQuery declares w_2<CompanyData3>, and CompanyAdapter reads and writes CompanyData3. Nothing in the name CompanyData3 ties it to the Events query; it only says the payload has a company field. The same pattern shows up across the app. PostDetailQuery returns CompanyData. EventDetailViewModel stores PeopleBirthdaysData, and ItemsViewModel uses ViewerCompanyData for the birthdays query. Naming by shape instead of by operation is probably how those mix-ups crept in. I want one rule everywhere: each operation gets its own data type, named after the query, such as EventsData, HomeData, PeopleBirthdaysData and EventDetailData.

For this file, the rename touches only the import and the state's type parameter. allEvents still walks company.events and maps each entry to eventFragment, so behaviour does not change. The class itself, EventsQuery and CompanyAdapter all have to move to the new name together. Every other view model and any extension such as HomeData.feed needs updating too. A compile of the whole project is the real test. It is still worth checking that the Events adapter round-trips the company field under the new type.